The NFS-e screens need two things the app can't do today. First, when entering an ad hoc service, users should be able to search the national list of service codes by code or description. Second, they should be able to print an issued NFS-e's receipt on the thermal printer.

Without these, users have to look codes up elsewhere and have no printed proof for the customer.

The NFS-e Retrofit interface, NfseDraftStore, can fetch a document and stream its XML and attachment. It has no endpoint for looking up service codes and none for getting a printable receipt.

The catalog view model wants to search codes and turn failures into ApiResult values, and the printer service wants the receipt bytes. Both need calls on this interface.

For the lookup, I'll add a GET to nfse/service-codes with the search text as a query parameter "q". It returns a list of PickedCode directly, so the caller gets typed results and can catch HttpException and IOException itself.

For the receipt, I'll add a GET to nfse/{id}/receipt with format=escpos fixed in the path, since the thermal printer only takes ESC/POS. It returns a raw ResponseBody that the printer service reads with bytes().

I'm not marking the receipt call @Streaming like the XML download. A receipt is small, and it is read fully at once anyway.

Tests should check the request paths, that the query carries "q", and that format=escpos stays in the receipt URL.